The top bar composables refer to theme colours and font weights through opaque, unclear identifiers such as o0_2.a_5.current.i() and j3.b0_2.d. These are unreadable and fragile. The icon tint, prompt colour and prompt weight should come from the standard Material 3 theme and font-weight API, so the bar follows the app theme.

In TopBarComposables, the icon tint comes from o0_2.a_5.current.i(). The "What’s on your mind?" prompt takes its colour from o0_2.a_5.current.q() and its weight from j3.b0_2.d. I can't tell what these names are from the code. They are accessor calls on a composition local, and they say nothing about which theme role or weight they mean. The same pattern recurs across other screens, so this is part of one shared cleanup.

I'm mapping each one to a named API. The icon tint becomes MaterialTheme.colorScheme.onSurface, the prompt colour becomes colorScheme.primary, and the prompt weight becomes FontWeight.Normal. The mapping has to match the choices made at the other sites. There, i() goes to onSurface or onBackground, and q() goes to primary. I'm reading d as normal weight, but that still needs a visual check. The imports change to MaterialTheme and FontWeight, and the o0_2 import is dropped. A screenshot test should confirm the tint and text colour under both light and dark themes.